Several small bugs on the single-repository server dashboard. Models that changed status recently get flagged as urgent, while long-stalled ones do not. Some colours produce malformed hex strings. The busy indicator can stay stuck when creating a model with only one allowed type, or when an import fails. These need to behave correctly so the dashboard stays usable and trustworthy.

Today isUrgent returns true when urgencyThreshold minus the time since status change is not negative, so a fresh change inside the threshold counts as urgent. That is backwards. A model should be urgent once the elapsed duration exceeds the threshold, meaning the difference is negative. I'm dropping the negation. That also makes a duration exactly equal to the threshold non-urgent, which seems fine. A null duration still yields false. In toHex, the single `if` pads only one zero, so a colour like pure blue, whose hex is just "ff", becomes "0ff". A loop pads the string until it is six characters long.

For the busy state, the single-model-type branch hands off to dataSource.createModel and never clears busy. I clear it just before that call. I'd like to know whether createModel shows its own dialog, which is probably why clearing busy first matters. In the import callback, the error branch throws before setBusy(false) can run, so I reset busy before throwing. Tests should cover the urgency boundary, toHex for small RGB values, and busy being cleared when an import fails.